The popup-anchoring helpers in app.ui2 still accept the in-house AlertDialog2. The rest of the dialer is moving to androidx AppCompat's AlertDialog. These helpers should work on that standard dialog type, so callers holding an AppCompat dialog can anchor it without converting or wrapping it.

Today PopupAnchorUtils takes an app.dialog.AlertDialog2 in two places. anchorIfShowing calls semSetAnchor(view) only while isShowing() is true. attachDialogAnchor builds a LayoutChangeListener with kind 0, the view and the dialog. That listener's constructor and its dialog field are typed AlertDialog2 too. So the helper and the listener have to change together to androidx.appcompat.app.AlertDialog, or the constructor call stops compiling. The calendar-side PopupAnchorUtils, PopupDismissListener and the Kotlin listeners are making the same switch. The Kotlin files alias the import back to AlertDialog2, which keeps their bodies untouched. In Java I just change the import and the parameter types.

Method names and the isShowing guard stay the same, so callers only need the new dialog type. The open risk is semSetAnchor. It is probably a device-specific extension, and I still need to confirm the AppCompat AlertDialog used here actually exposes it. AddToContactsDialog also relies on a prepare() call that needs the same check. A test should pin down that semSetAnchor is never called on a dialog that is not showing. It should also check that attachDialogAnchor builds a kind-0 LayoutChangeListener and hands that same listener, with the view, to the dismiss listener.